Resource references across the app and its Robolectric tests go through separate holder classes in the unnamed package, such as IdRes, LayoutIds and StyleIds, instead of the generated R class. The duplicated constants can drift from the real resources and make the code harder to follow. Views, layouts, styles, drawables and sounds should be referenced directly through R.

SplashActivityTest imports unnamed.IdRes and uses IdRes.okButton to find the button in the update dialog, and it does this in both the store-app case and the web-listing case. SplashActivity, whose showUpdateDialog builds that dialog, already moves to R.style.Transparent2, R.layout.popup and R.id.okButton. The test should look up the button through the same R.id.okButton constant the activity uses. If the two sides used different holders, they could hold different values and the lookup would return null. So in this test I drop the IdRes import and switch both findViewById calls to R.id.okButton. Since the test sits in the same package as the activity, R should probably resolve without a new import, though I still need to confirm that.

I am not adding a mapping layer, because R is the single source Android already generates. The same cleanup reaches PlayerActivityTest, ThemeActivityTest, MainActivity and PlayerActivity. The assertions stay the same: the dialog is not cancelable, a click opens the market URI for com.belvaro.batak.plus, and without a store app it falls back to RateDialogTest.WEB_LISTING. Both tests must still compile, and the click must reach the listener.